The payment method list at checkout shows only each method's name, even though some methods carry a fee. For example, "sofort" costs 0.25, but the user has no way to see that before choosing it. Each row that has a cost should show that cost next to the method name, formatted as money, so buyers know what they will pay.

Today the checkout test expects the "sofort" row title to be exactly the localized method name from R.string.payment_method_sofort. The payment data probably already carries a per-method cost, but the row renderers ignore it, so a paid method looks the same as a free one. The fix belongs in the code that builds row titles for the method list. When a method has a cost, the title becomes the name followed by the cost in parentheses. The cost should be formatted with ValuesFormatter.formatMoney, the same helper the app uses for other amounts, so currency and locale stay consistent. I don't want a separate string format here.

Edge cases still need a look. A zero or missing cost should probably leave the title as the bare name. BigDecimal comparison has to ignore scale, so 0.00 counts as zero. Locale formatting also has to match whatever formatMoney produces. The test should pin the exact title for sofort as the name plus " (" plus formatMoney(activity, 0.25) plus ")". It should also keep checking the order of method names, so adding the suffix doesn't disturb the list.